Opening the licence-plate form from the main navigator does nothing useful today, because the app's navigation graph has no destination for it. Users need to be able to open that form, either to add a new plate or to edit an existing one.

The graph built in NavGraphProvider registers fragments by numeric id. Sign-in is registered at 5 and 400, and the privacy policy at 307. MainNavigator.openLicensePlateForm navigates to id 62, but no destination has that id, so the navigation cannot resolve. AddLicensePlateDialogFragment already exists in component_access, and its layout has Add, Cancel and Report Issue buttons. It is a dialog, not a full screen. So I register it with the navigation-fragment `dialog` builder rather than `fragment`. That keeps it as an overlay with dialog back-stack behaviour. I also need the `androidx.navigation.fragment.dialog` import.

I declare no arguments on the destination. The plate to edit, or none when adding, is probably passed as a bundle by openLicensePlateForm. I still need to check how the fragment reads it, and whether a typed argument is needed here. A test should check that navigating to 62 shows the dialog in both the add case and the edit case.